On the account delivery screen, choosing a delivery day that has no time slots and then tapping save does not show the "Merci de sélectionner l'horaire de livraison" message. Validation should tell the user to pick a time slot rather than break.

validateForm clears and sets errors on the address, day and hour spinners by casting each spinner's selectedView to TextView with a hard cast. When the chosen day has an empty time_slots list, the hour spinner probably has no items, so its selectedView is null. The hard cast then throws before hourId == 0L is ever checked, and the slot message never reaches the user. I am making every one of these casts a safe cast with a null-safe error assignment. Wrapping validateForm in a try/catch, or skipping validation when a spinner is empty, would hide the real problem. The safe cast keeps the messages the method already returns and just skips the inline error when no view exists. I am applying it to all three spinners because the address and day spinners can be empty in the same way.

In the test, I sign in and set time_slots to an empty array in every delivery_days entry in the server state. Then I wait until "Bureau" appears and dayId is set. Clicking save should show the slot message, which confirms that validation runs through to the hourId check instead of crashing.